In the international airline detail list, a flight segment with exactly one stop is handled differently from segments with several stops, on both the departure and arrival sides. When a recycled row moves from a multi-stop segment to a one-stop segment, it can show wrong or leftover stop entries. Every non-empty stop list should display its stops the same way.

Right now `bindArrivalInfo` and the departure stop binding check `item.getStops().size() > 1`. Only in that case do they clear the container with `removeAllViews()` and inflate one stop view per entry. The arrival javadoc says a single stop "uses the fixed views" instead. That means a row that last showed, say, three inflated stops and is then rebound to a one-stop segment never gets cleared on that path. Unless the single-stop branch resets the container itself, which I still need to check, the old inflated entries probably stay visible next to or instead of the real stop.

The simplest consistent fix is to change the threshold to `> 0` on both sides, so every non-empty list goes through the clear-and-rebuild loop. The empty case still hides the container as before. I considered making the single-stop branch clear the container too, but that keeps two ways of rendering the same thing. After this change the single-stop branch can no longer be reached, so I need to look at whether to delete it and any fixed views it used. I'm updating the javadoc to match. A test should bind a row with several stops, rebind the same holder to a one-stop segment, and assert that each container has exactly one child showing that stop. It should do this for both departure and arrival.